PlayerControlAdapter builds each queue item's MediaDescriptionCompat with builder calls named c, b and a, which are unclear and probably don't resolve against the support library's builder. The description should reliably carry the item's title, artist as subtitle, and media URI.

Right now the description builder sets the media id from itemIndex with setMediaId, then calls c with item.getTitle(), b with item.getArtist(), and, when the parsed Uri is non-null, a with itemUri. Those single-letter names are unclear. MediaDescriptionCompat.Builder's documented methods are setTitle, setSubtitle and setMediaUri, so this code probably fails to compile against the real support library, or at best it is impossible to tell which field gets which value. I'll call setTitle for the title, setSubtitle for the artist, and setMediaUri inside the existing null check on itemUri. The extras Bundle, which already puts METADATA_KEY_TITLE, stays as it is. I won't wrap the library with helpers. The builder already offers the right setters, and calling them directly is the clearest fix.

Uri.parse should not return null for a non-null string, so the null guard stays only as a safeguard. What it does with a null item.getUri() still needs a look. Other files in the project probably use the same odd single-letter calls on support-library builders, so I'll check them too. A test should build a description for a known item and assert that getTitle, getSubtitle, getMediaUri and getMediaId come back with the item's title, artist, URI and index.